When the family info request behind the "me" screen fails, the user gets no feedback. A failed result should log the result code and show the user a readable error message for it, in the same way other server errors are reported. A successful result should not show any message.

MeFragment already implements IHttpCallback<Parser> and handles several response types in one shared onResult. The family info response comes back as ObjectValueParser<FamilySpecificInfo>, and nothing on this screen reports its failures. Routing it through the shared handler would mean more casting and branching on parser type. I would rather give it its own typed callback as a static nested class. Being static, it holds no hidden reference to the outer fragment. It keeps the fragment and an index as plain fields instead. On a non-zero result code it logs with MeFragment.TAG and shows a legacy toast built from ErrorCode.getErrorMessage, which means importing ErrorCode. For a zero code it only reads the index and MeshowSetting's family id for now. Nothing visible happens on success yet, so that branch probably still needs real handling later.

The error branch dereferences fragment, so whoever issues the request must set fragment (and index) before an error can arrive. I'll note that in the class comment. The request site in the other changed files has to build and fill this callback. If the fragment is detached, getActivity() may be null, and I still need to check whether Util.showLegacyToast tolerates that. A test should check that a non-zero code produces the toast with the mapped message, and that code 0 produces no toast.